The SHA-1 helper in NetUtil and the MD5 helper in Tool each carry their own copy of the same digest-to-lowercase-hex loop. I want both to rely on one shared byte-to-hex conversion, so the formatting lives in one place and the two helpers cannot drift apart.

Right now NetUtil.sha1 hashes the UTF-8 bytes of the input with SHA-1. It then builds a string byte by byte with String.format("%02x", b & 0xff), giving two lowercase hex digits per byte. Tool.md5 repeats the same loop over an MD5 digest. The project already has a byte-to-hex routine, ByteConvertor.bytesToHexString in com.alsalix.utils1. So I'll import it and pass the digest straight to it in both helpers, rather than pull the loop into a new private method in one of these classes.

The catch blocks stay as they are, so sha1 still returns null on failure and md5 still returns "". The thing I still need to check is that bytesToHexString gives the same output: lowercase, zero-padded two digits per byte, no separators. Otherwise stored or compared hashes would change. A test should pin known SHA-1 and MD5 values, for example of the empty string and "abc", plus a non-ASCII input.